AspectUtil has small readability problems that make it harder to maintain than it needs to be. The join point static part is held in a variable with the unclear name jp1. Several methods put a value into a local variable only to return it or pass it on one line later. This is a cleanup with no change in behaviour. The static part should have a name that says what it is, and values should go straight to where they are used. Tracing output, serialized parameter values and node agent startup must all behave exactly as they do now.

The first getCallSignature overload takes a JoinPoint.StaticPart named jp1. It reads the signature and kind from it and decides whether to cast to MethodSignature for a return type. The overload that takes a JoinPoint does the same thing with a local it also calls jp1, taken from jp.getStaticPart(). In that overload, jp1 sits right next to jp, the real join point, so the reader has to work out which is which. In both places I'll rename it to staticPart. The renames stay inside method scope, so callers are not affected.

There are three spots where a temporary adds nothing. In the parameter loop, the result of Serializer.serialize goes into a SerializedMap local and is then stored in paramValues[i]. I'll assign it to the slot directly. The loop already stores Strings and serialized values in that same Object array, so dropping the typed local changes nothing. The SQL overload builds a CallData, keeps it in callData, and returns it. Returning the new CallData directly reads more clearly. startNodeAgent() saves getNodeAgentPort() in port only to pass it along, so I'll pass the call straight into startNodeAgent(int). One other cleanup the code might suggest is merging the two getCallSignature overloads, since they share the clinit check and the kind check. That would be a structural change, not a cleanup, so I'm leaving it alone.

The same kind of cleanup is happening in other classes. CallSignature's getters return their value directly. The node manager writes its stop-tracing string straight to the writer. SwingStartStop no longer sets html to an empty string first. JoinPointMap renames list1, totalNumberOfCalls1 and iterator1 and drops the duplicate index1 counter. None of these touch AspectUtil's signatures.

Nothing here should change what the code does. Evaluation order stays the same, and each value is still computed exactly once. getNodeAgentPort() is still called once before the agent starts. The easiest check is the existing trace tests. I would want a test that confirms a method-call join point still produces the real return type and that a non-method kind still gives "". It should also show that a static initializer still returns null, and that a non-API parameter object still becomes its serialized form in paramValues. The SQL overload should still put the SQL text in as the single value under SQL_STATEMENT_PARAM_NAME.